Parsing stored chat messages crashes whenever a voice message's audio length or a sent gift's price or VIP flag is kept in an unexpected type, or is missing. Examples are a number where a string is expected, or a null. Loading a conversation should never crash on such records. Unparseable values should fall back to defaults.

Right now the voice branch casts `valueForKey("audio-length", ...)` straight to String before handing it to `Long.parseLong`. A numeric value throws ClassCastException, and a null or non-numeric string throws NumberFormatException. The gift branch casts "gift-price" to int and unboxes "gift-vip" as Boolean. Those throw on a Long, Double or String, and on null. Each is a hard crash while building the message model, because of a single malformed field.

For the duration I'll convert with `String.valueOf` and catch any failure, leaving `card.duration` at whatever it held before. For the price I'll accept any Number through `intValue()`, and anything else gives 0. That keeps the existing rule that received gifts get 0. For VIP I'll reuse the `parserBoolean` helper that the file already has. `isSend &&` stays in front so received gifts are still false. I still need to check how `parserBoolean` treats strings and nulls. Tests should cover audio-length as a number, as a string and as null, gift-price as Long or Double versus a string, and gift-vip missing. In every case parsing should complete without throwing.